The control interface has three boolean methods, isRequired, isHidden and isReadOnly, that really report whether a control applies the theme background, border and text colours. The names mislead anyone reading the theming code or adding a control. They should say what they report, with behaviour unchanged.

In CITListView, isRequired returns the applyThemeBgColor flag from getCommonHbControlDetails(), isHidden returns applyThemeBorderColor, and isReadOnly always returns false. ControlCollector ORs the three together to decide whether a control's config goes into dynamicControls. Nothing here concerns required, hidden or read-only state, so the names tell readers the wrong thing. I considered adding well-named methods next to the old ones and deprecating the old ones. But every control implements HbControl, so each class would carry duplicate methods. Renaming in place is cleaner: appliesThemeBgColor, appliesThemeBorderColor and appliesThemeTextColor.

This is a rename only, and every return value stays the same. In CITListView that means the bg flag, the border flag, and false for text. Because HbControl's declarations change, every implementer has to be updated together with this file, along with the ControlCollector check and HbTextInputLayout, which delegates to its editText. Other callers probably exist and still need a look. A test should check that CITListView reports its bg and border flags and false for text. It should also check that ControlCollector still adds a control to dynamicControls when any one flag is true.